When saving the workspace ACLs XML file fails during the transform step, the error only goes to the stack trace output. The file may then be missing or half written without the user knowing. Such failures should be reported to the user through the product's normal error reporting.

In CQWorkspaceACLsXMLWriter, the save path sets up a transformer with indent properties, including the Xalan-specific indent level of "4", and then calls xformer.transform(source, result). A TransformerException is caught and only passed to printStackTrace, so the caller and the user never learn that the output file may be missing or partial. The existing comment already names this gap.

I don't want to rethrow, because that would change the method's contract and every caller would have to handle it. Instead I'll use ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e), which hands the exception to the provider output event mechanism. I pass null and 0 because this writer probably has no provider or context to give, and I should check that the factory accepts a null there. Only the catch body, its comment and the imports change. A test should force a TransformerException and check that an exception event is fired instead of the error being silently printed.